The read methods in GeofenceDatabaseUtil, for geofence points, geofence settings and geofence styles, leak the database helper when a read fails partway. If the query, a cursor call or the JSON parse of a row throws, the method's catch returns the fallback, but the SwingGeofenceDBHelper opened for that read is never closed. Repeated failures can leave database handles open while the file mutex is already released to other file work. I want each of these reads to always release its helper, whether the read succeeds or throws, with no other change to what the methods return.

Each of the three read methods does the same thing under fileUtil.fileMutex.withLock. It builds a SwingGeofenceDBHelper from context, runs helper.getData(query) inside a use block so the cursor closes, walks the rows, and then calls helper.close() as a plain statement after the use block. The outer try/catch(e: Exception) turns any failure into the method's fallback result. The cursor is handled correctly in every case, because use closes it even when an exception passes through. The helper is not.

The cause is that helper.close() only runs when nothing before it throws. The points method calls gson.fromJson on each stored value, and a malformed or unexpected row throws there. getData itself can throw if the database cannot be opened or the query is bad. getString can throw on a row in the settings and style reads. In each of these cases control jumps straight to the outer catch, skipping the close. The mutex is still released, because withLock unlocks in its own finally. So the next file operation goes ahead while the previous helper's connection is still open. That is probably the worst part, since the lock is meant to order access to the database file.

I could make the helper itself the subject of a use call, if SwingGeofenceDBHelper is Closeable. SQLiteOpenHelper does implement AutoCloseable. Kotlin's use on AutoCloseable, though, needs the kotlin-stdlib-jdk7 extension and a suitable API level. I'd rather not depend on that without checking the project's setup. An explicit try/finally around the use block is plain and works everywhere. It keeps the existing nesting: the cursor closes first through use, then the helper closes in finally, all still inside the lock. I could also move the close into the outer catch, but that would duplicate it and still miss any Throwable that isn't an Exception. The finally covers both.

Edge cases. If getData throws, no cursor exists and finally still closes the helper. If close() itself throws, that exception replaces the original one. It then lands in the same outer catch, so callers see the same fallback. Order matters: the cursor must be closed before its helper. The use block sits inside the try, so that order holds. The success path is unchanged: the rows are still skipped on missing columns, the same constructor argument orders are used, and arr is returned after the lock.

Nothing else in this file needs to change. The three methods share the pattern, so all three get the same fix. Other places that construct SwingGeofenceDBHelper probably follow the same pattern and should be checked, but that is outside this change. Callers see the same return values and behaviour.

A test should check that close is called on the helper whenever a read fails. Feeding a points row whose JSON cannot be parsed should still lead to close being called and the fallback being returned. It should also check that close happens while the mutex is held, before the next locked operation begins. Because the helper is constructed inside the method, the test probably needs a real in-memory or temporary database. Another option is a way to observe the helper's open connections, such as checking that a write right after a failed read succeeds without lock contention. A success-path test should confirm the returned lists stay the same.